Many test classes across packages pull their shared screen helpers (idle, mainScreen, next, row and others) from the session list test class. That couples unrelated tests to one fragment's test. The shared helpers should live in a neutral place that every test can depend on.

Right now this check test statically imports idle, mainScreen, next and row from com.gartaro.mingjiaonline_doctor.main.fragment.SessionListTest. The activity, hospital, session, contacts and CA-sign tests import helpers from it too. A test in the check package has no real tie to the session list. Any rename or cleanup in SessionListTest would break all of them. I want the helpers in one neutral utility class, TestScreens, at the package root of com.gartaro.mingjiaonline_doctor. Each test then points its imports there. I'm not copying helpers into each test, because that would only create drift.

For this file, the only change is the import source. The same four helpers are used with the same names, so its test bodies stay as they are. Elsewhere, find becomes findShownEnding, and a shared read replaces SignTest's private get. Those callers need their call sites updated too. I still need to check that SessionListTest itself either uses TestScreens or keeps no stale copies. The test suite compiling and passing unchanged is the real check here.